NestedDragLayout cannot be declared in an XML layout, because inflation needs a constructor taking a Context and an AttributeSet. Its per-edge drag switches also misbehave. Horizontal flings block the wrong side: disabling left stops rightward flings, and the reverse. Content translation ignores orientation, so turning off one edge also blocks dragging on the other axis. Each edge flag should govern only its own edge.

The layout has only a protected no-arg constructor that passes null to LinearLayout. The inflater looks for the two-argument Context/AttributeSet constructor, so I'll add one that forwards to super(context, attrs). For the fling check in the horizontal branch, the current code rejects velocityX < 0 when rightEnabled is false and velocityX > 0 when leftEnabled is false. The distance > 0 case in transContent pairs with leftEnabled, so negative velocity belongs with leftEnabled and positive with rightEnabled. I'll swap them. This assumes velocity and distance carry opposite sign conventions. It's probably true, but the fling code path still needs a look to confirm.

In transContent, the edge test uses !(leftEnabled && topEnabled) for positive distance and !(rightEnabled && bottomEnabled) for negative. So on a vertical layout, disabling left also kills pulling down from the top. Rather than add separate checks per axis elsewhere, I'll pick the relevant flag with getOrientation() == VERTICAL: top/bottom when vertical, left/right otherwise. A test should check each orientation. Disabling an edge on the other axis must leave dragging untouched. Disabling a same-axis edge must block only its own sign of distance and fling velocity. Inflating the view from XML should also work.